On the welcome search screen, a search that finds nothing hides the result list, but a later search that does find people never shows the list again. The matching students stay invisible, so the user cannot pick them without leaving the screen.

In WelcomeSearchActivity, the branch that handles a non-empty result creates a PersonAdapter, sets it on mListView and hides the txt message. It never makes the list visible. The empty-result path probably hides mListView, because the test's first wait expects GONE after searching for someone who does not exist. That would leave the view stuck as GONE after later successful searches. The fix is to set mListView back to VISIBLE in the same place the adapter is attached. That pairs it with hiding txt and keeps the two branches symmetric. Forcing visibility somewhere else, such as before every search, would flash an empty list.

The test should reproduce the sequence that fails. First search for "无此人" and wait for the list to be GONE. Then search for "王明", wait for the adapter, and assert the list is VISIBLE before checking the single row and the click-through. Looking up the ListView before the first search lets both waits observe the same view.